The LootJS condition parsing code has picked up clutter that makes it harder to read and maintain. Several "any of" and "all of" branches copy an already-built list of text components into a new list just to pass it along. A few places call toString() on a tag location inside string concatenation, where it is redundant. A leftover comment repeats what the surrounding comment already says. Please tidy these spots. The tooltips shown for dimension, biome and structure conditions, and for unknown conditions, must read exactly as they do now.

The dimension, biome-check and structure parsers in LootJSConditionParserRegistry share one pattern. They gather display components into a local list (dimTexts, biomeTexts or structureTexts). If the list is empty or holds one entry they take a special path. Otherwise they copy the list into a fresh ArrayList<Component> named args and hand that to TextKey.of with the "emi_loot.condition.any_of" or "emi_loot.condition.all_of" key. The copy does nothing: the local list is built just before and returned straight after, so nothing mutates it later. I want to pass the list itself. Tag-based biome and structure entries are built as "#" plus tag.f_203868_().toString(). Concatenation with a String already calls toString, so the explicit call can go.

There is one thing to confirm before dropping the copies. The copy into a List<Component> may be quietly widening the element type. If any of these local lists are declared with a narrower element type, such as a subclass of Component, and TextKey.of takes exactly List<Component>, passing the list directly will not compile. I need to check the declared types of dimTexts, biomeTexts and structureTexts against the signature of TextKey.of. I also want to make sure TextKey does not mutate the list it receives, since it now gets the caller's list and not a private copy. Once the copies are gone, I'll check whether ArrayList and Component are still used elsewhere in the file. The text lists themselves are probably still created with new ArrayList, so those imports probably stay, but an unused import should not be left behind.

The inline comment in the unknown-condition fallback restates the example of turning a class name into readable words. The comment block just above it already describes this conversion, so I'll drop the redundant line and leave the regex chain alone.

The only behavioural edge is the toString removal. If the tag location were ever null, the old code would throw and the new code would print "#null". A tag always carries a location, so in practice the output is identical. A test should pin down that multi-dimension, all-biome, any-biome and structure conditions still produce the same translation key, with the same component arguments in the same order. It should also check that tag entries still render as a "#" followed by the namespaced id, and that a single-entry case still uses "emi_loot.condition.location".